The folder lookup in Preferences, getFolder, uses local names that mislead. The default public directory is called "many", and the resolved download folder is called "retn". Readers can't tell what each variable holds. The names should say what they are, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

getFolder picks a default public directory: Environment.DIRECTORY_MUSIC for "music_folder" and DIRECTORY_MOVIES for "movies_folder". It stores that in a local called "many". It then resolves the preference against that default into a File called "retn". If the path doesn't exist, it creates it with mkdirs. If the path is a regular file, it keeps appending an incrementing counter to the path until it lands on something that is not a file. Neither name describes its value, so I'll rename "many" to defaultDirectory and "retn" to folder.

This is a pure rename. The control flow, the mkdirs calls, the conflict loop and the returned path all stay the same. I'm deliberately not touching the string comparison with == in this pass, even though it looks fragile, so that the cleanup stays behaviour-neutral. Other files get the same treatment for misnamed parameters and fields, and callers there may need a look. For this method, nothing outside it changes. A test only needs to confirm the returned path is unchanged for the music and movies keys, including the case where the path collides with an existing file.